The notification listener service (NLService) is not given the app's shared torch controller and preferences, so a notification from a picked app cannot reliably flash the torch. It should get the same instances the rest of the app uses, while still respecting the chosen apps, flash time and do-not-disturb window.

AppComponent holds the app's singletons as Providers built with single, so each is created lazily and the same instance is handed out afterwards. Nothing in it supplies NLService, whose torchManager and prefUtils fields are read by DispatchLambda and TorchNotificationJob. I want AppComponent itself to fill the service's fields from torchManagerProvider and prefUtilsProvider. The service could build its own TorchController(this) instead, but that would give a second controller whose torch state could drift from the one the rest of the app uses. I will put the inject method on a small injector interface and also have AppComponent implement a component interface in the notification package that services are injected from.

I am renaming the field to torchController, so DispatchLambda and TorchNotificationJob have to switch to the new name. NLService still has to call inject when it is created, probably reaching AppComponent through App. That part needs a look. A Robolectric test should build the service and post a notification from a picked app. The torch should come on, then be off after notificationTime. Notifications from other apps should leave it off, and so should a do-not-disturb window, including one that runs across midnight.